On tablets, the Skill Training screen opened from the navigation drawer should show its skills as a grid of cards, as other tablet lists do, and tapping a skill card should open that skill's start dialog. We need a regression test that pins this behaviour down.

The tablet tests already drive the app by opening AppMainActivity, picking entries from the drawer and following the next started activity with TestSupport.next. Skill Training, reached through R.id.nav_app_skill, has no coverage yet. The tablet layout should use TabletAdapterCard on the baseItemRv recycler. Tapping a skill should raise the dialog that holds the fnd_btnStart button. Without a test, a change could quietly fall back to a plain list adapter, or break the click handling on the cards.

The test checks two things: the adapter type, and, after tapping a card, that the latest ShadowDialog has a visible start button. The one awkward case is positions. An ad card sits ahead of the skills, so the tap position must allow for it. I tap position 7, which should be "Ophthalmoscopic examination". I still need to confirm that index against the skill data and the ad placement. No production code changes here.